When starting a new help kit, the name dialog should suggest a numbered default such as "Help Kit 2" when one kit is already saved, so users get a sensible, distinct name without typing. The current test only checks that an empty name is rejected and that existing kits open the list. It never checks the numbered suggestion, so it could regress unnoticed.

The current test opens ToolkitnewPhotomultiple and taps newtoolkit. It grabs the EditText from the latest AlertDialog and confirms with the positive button. It then asserts that no activity starts and that the toast reads "PLEASE FILL THE TITLE". Finally it checks that existingtoolkit starts ViewLeaveActivity. Nothing ties the suggested name to the number of saved kits. I want a test that fails if the dialog drops the number or counts wrong.

I'll extend this test rather than write a new one, since it already has the activity and dialog set up. I'll save one kit through the app's own storage path. That means building a DbConnector on the activity, calling createLeaveSettingsTable, setting MyInfoConstants.title to "Saved kit", and calling insertinjurydata. Then I tap newtoolkit again and expect the latest dialog's field to read "Help Kit 2". The DbConnector calls probably throw checked exceptions, so the method needs "throws Exception". The name should also mention the numbering. The existing-kits check stays last.